The invoice screen is hard to read and maintain. Its calls into the utility, dialog and reactive libraries go through short, unclear names (`d_2`, `a_2`, `ObjectUtils.a`, `dialog.d()` and similar). Nobody reviewing it can tell what a call does without guessing from context.

It also has a crash. When the invoice request is built, its code field is read from the logged-in user, so the screen throws if no user is set.

I want the screen to read in the libraries' normal, meaningful API terms, with no change in behaviour. The invoice code should come from the current card.

Right now the screen does its work through calls whose names say nothing. Before submitting it checks `invoiceData` with `ObjectUtils.a`, then warns "未获取到基本信息" and returns. When it sums the rows in `getRec()` it guards with `ObjectUtils.b`. The taxpayer-number dialog is set up through `dialogPlusBuilder.d(Gravity.CENTER)`, `a(100, 0, 100, 0)` and `a(R.drawable.sold_white_5r)`, then opened with `dialog.d()` and closed with `dialog.a()`. The verification-code button is re-enabled through `b.f.a.b.a_2.b(view).accept(true)`. The countdown is built from `d_2.a(1, 60, 0, 1, TimeUnit.SECONDS)` and chained `.a(...)` calls.

Working from how each call is used, I can give it its real name. The `ObjectUtils` pair are the empty and non-empty checks. The builder calls set gravity, margin and content background, and the dialog calls are show and dismiss. The view helpers are RxBinding's enabled and text consumers. The countdown is an interval range that is observed on the Android main thread, sets the label on each value, restores the button on completion, and is subscribed. I keep the arguments exactly as they are: a start of 1, a count of 60, no initial delay and a one-second period. So the label still reads 重新获取(59) down to 重新获取(0), then reverts to 获取验证码 with the button enabled.

The crash is separate. The request sets its code from `AppState.currentUser.getConsNo()`, and the comment beside it already says a null `currentUser` throws. The consumer number this request needs belongs to the card being invoiced, so I read it from `AppState.currentCard` instead. That moves the null risk rather than removing it. I still need to check that `currentCard` is always set before this screen can open, and whether a guard is needed, as `CardModifyActivity` has for `card`.

The same renaming is happening in `LoginFragment`, `CardModifyActivity` and `PhoneBindActivity`, so each short name has to map the same way everywhere. One detail matters there. In those files a scheduler passed through `.a(...)` is an observeOn and one passed through `.b(...)` is a subscribeOn. I keep that split as it is and do not tidy it into a single form, because the goal is readability with identical behaviour. On this screen the countdown's scheduler call becomes observeOn. For `Observable` I replace the import. The RxBinding and AndroidSchedulers references stay fully qualified inline, which keeps the change local.

I leave the redundant `isNotEmpty(...) && !getRec().isEmpty()` check alone, since it is harmless and touching it is out of scope. The `try/catch` around the re-enable in the error path stays as well.

Tests should cover the following:
- Submitting with empty `invoiceData` shows the warning and sends nothing.
- The total sums amount plus tax across `getRec()`.
- The dialog opens centred and dismisses after `showInvoiceMessage`, with the taxpayer field updated.
- The error path re-enables the code button.
- The countdown emits 60 ticks and restores the label and enabled state at the end.
- The built request carries the current card's consumer number, and building it with no logged-in user no longer throws.